When uploading preferences fails, the config is only marked as sync-pending in memory and never saved. After a restart the mark is gone, so the failed upload is never retried. The pending mark should be saved so a later sync picks it up. Saving the config must not disturb the bolus screen: today a repeated config update adds another tramos observer each time and can rebuild the pager, which would duplicate handling and reset the user's place in the flow.

In the `onFailure` branch of the "preferences" post, the code sets `config.setSync_pending("Y")` and stops there. The comment even says the failure path changes only the in-memory config. Nothing persists the flag, so whatever does the retry can never see it once the activity is gone. The direct fix is to call `viewModel.saveConfig(config)` right after the flag is set. I'll also update the comment so it no longer says the config stays unsaved.

Saving has a knock-on effect. The block that sets `calculate`, calls `buildMeals()` and subscribes to `viewModel.getTramos()` runs inside a callback that probably fires whenever the stored config changes. A save would then run it again. As written, each run adds a new observer to a fresh `getTramos()` result, and the old ones stay attached to the activity's lifecycle. So `handleTramos` would fire more than once per update. I'll keep the LiveData in a `tramosData` field and remove the activity's observers from the previous instance before subscribing again. I prefer that to subscribing only once, because a changed config may mean the tramos query really needs to be redone. `setupPager` is probably reached through `handleTramos`, and calling it twice would create a second adapter and reset the ViewPager. An early return when `pagerAdapter` already exists makes it idempotent.

A test should check three things. After a failed post, the saved config has sync_pending "Y". A second config emission leaves exactly one tramos observer. The pager adapter and current page survive that emission. I still need to confirm that `saveConfig` works off the main thread, or is safe to call from the HTTP callback thread.